The report sync response handler, and the screens and callbacks that read and write reports and photos, reach the JSON parser and the database layer through short, meaningless names. Examples are `new r().a().b().a(...)`, `catch (ae e)`, and `ReportManager.g().a(...).c()`. The same report and photo column is also spelled differently from file to file. Nobody can tell at a glance what is a query, an update, an insert or a count, which makes the sync merge logic hard to review or change safely. These call sites should use the libraries' own readable API and one consistent set of DAO and property names. Behaviour must stay exactly as it is.

Right now `ReportSyncResponseHandler.onSuccess` parses the reply with `new r().a().b().a(json.toString(), ResponseReportSync.class)` and catches a type called `ae`. The log text says "JsonSyntaxException", so `ae` is almost certainly Gson's syntax exception. The builder chain probably means build a GsonBuilder, serialize nulls, create, and call fromJson. The database calls are just as opaque. `DaoManager.ReportManager.g().a(Properties.X.a(value)).c()` reads as queryBuilder, where, eq, list, and a trailing `.d()` reads as count. On the manager itself, `f` is update, `c` is insert, `d` is delete and `e` is loadAll. The log messages next to the update, insert and delete calls confirm this: "update", "insert", "delete Report no photo".

Nothing is functionally broken. The problem is that the code cannot be read without translating it in your head. The sibling files also show the same column under several names. `ReportManager` sits beside `reportDao`, and the column appears as `TaskDetailIdProperty`, `TaskDetailId`, `taskDetailIdProperty` and `taskIdProperty`. Some call sites also carry a stray `new j[0]` varargs argument imported from `a.a.a.c.j`. My plan is to switch everything to Gson's `GsonBuilder`, `fromJson` and `JsonSyntaxException`, and to greenDAO's `queryBuilder().where(...eq(...)).list()/count()`, `orderDesc`, `limit`, `insert`, `update`, `delete`, `loadAll` and `readEntity`. The DAOs get one name each on `DaoManager`, namely `reportDao`, `photoDao` and `orderCommitDao`. The properties settle on the column-style names `Task_detail_id`, `Filename` and `Id`.

I considered adding a thin helper around the repeated "find by task detail id" query. I'm not doing that here. The goal is a faithful rename with no change in behaviour, and a helper would mix a refactor into what reviewers should be able to check call by call. I also keep `serializeNulls()`, even though it only affects serialization and does nothing for `fromJson`. Dropping it would be harmless, but keeping it keeps the mapping one-to-one.

The merge logic has to stay exactly as it is. A negative code still goes to onError, while zero and positive codes are processed. Reports are matched on task detail id, and only the first match's id is copied onto the new object before an update. Otherwise the report is inserted. Photos are matched by filename alone. An existing photo is reassigned to the incoming task. A new photo is inserted with the report's last-modify time, the current user, a size of `1024 * 600` and a final argument of 3. After that, temp reports (prefix "TaskTempPrefix") with a photo count of zero are deleted. This runs only when the reply held reports, and only after photos have moved. I have to keep that ordering, because moving a photo is what empties a temp report. The JsonSyntaxException catch must stay ahead of the generic Exception catch.

The other users change along with this file: the cursor adapter's `readEntity`, `showPhotos` and `submitOrder` in the self-help activity, the progress detail activity, and the camera callback. Once nothing references them, the `a.a.a.c.j` imports go. The `DaoManager` fields and the generated `Properties` names still need a look so that everything compiles. That includes `orderCommitDao`, and it also covers any other callers that still use the old names.

A test should feed a canned reply through `onSuccess` against an in-memory database. It should check four things. An existing task detail id is updated rather than duplicated. A known filename moves to the new task. An unknown filename is inserted with size 614400. A temp report left without photos is deleted, while one that still has photos survives. A second test should feed malformed JSON and expect it to be logged as a JsonSyntaxException rather than the generic exception, and a third should check that a negative code reaches onError.